The helper that builds a MagicIndicator tab bar from a list of titles is called indicatorHelperNew, which says nothing about what it does. Its title parameter is called titleList. The line indicator it sets up probably does not colour through the method the LinePagerIndicator API offers. I want the helper and its parameter to have names that describe them, its tab behaviour to stay the same, and every caller to build against the new names.

Today the Context extension creates a CommonNavigator and applies adjustMode. Its adapter returns titleList.size as the count. Each title view gets tabColors[0] as the normal colour, tabColors[1] as the selected one, plus the text size and titleList[index]. The indicator is a LinePagerIndicator with its line height set from R.dimen.y5 and its colour set through setColor(lineColor). The name "indicatorHelperNew" hides that it binds a common navigator. As far as I can tell, the library's LinePagerIndicator takes its colour through setColors, which probably accepts several colours. Passing the single lineColor there should keep the one-colour line.

I'm renaming the function to bindCommonNavigator and the parameter to titles. I considered leaving the old name as a deprecated alias. I'm not doing that, because a second entry point would only linger, and the other files in the project are moving to readable names in the same pass. Every caller has to be updated. Any call that uses the named argument titleList= will break and needs a look. The rest of the signature and the defaults stay as they are: textSize 17f, boldSelected false, adjustMode true. tabColors still needs at least two entries. A test should check three things: the adapter count matches titles.size, each title view shows titles[index] with the two tab colours, and the indicator ends up drawn in lineColor.